The modify-username screen is out of step with the shared response head and the local account store. It reads the error text from a field the head no longer exposes under that name. It also carries the per-account stored flag over through a method the store does not offer. The screen should build again, show the server's error message, and keep the old name's flag under the new name.

In the handler, every message's obj is cast to BaseResponse, and the head's text is read before switching on arg1. The text is read as `message` today. Other screens, such as ModifyPasswordActivity and UnbindPhoneActivity, are moving to `errMsg` for the same value. The request manager's doc comment also describes failures as surfacing ErrMsg. So `errMsg` is the name to use here. On success (case 40) the code clears the last user key and copies the old login name's flag to newName. It does that through `storeFlag`. AccountStore's setter is `setRemember(name, boolean)`, and it sits beside `hasAccount`, which reads the same `not_remind_`-prefixed boolean.

I'm renaming only the field read and the setter call. The switch logic and the saved-account pruning stay as they are. I should check whether other callers still use `message` or `storeFlag`. A test should cover two things. A failure result should toast the head's errMsg. A successful rename should leave `hasAccount(newName)` matching the old name's value.